When the enable-notch button is tapped, the enable-notch prompt should fade out before it disappears. Today it stays fully shown for the animation's length and then vanishes abruptly, so the tap seems to get no visual response until the view suddenly snaps away.

In the click listener on enableNotchButton, ExpectAnim animates enableNotchView toward visible(). The view is already visible when the button can be tapped, so that animation probably changes nothing on screen. The end listener then sets the view to GONE and does the return step. The result is a pause with no visible change followed by an abrupt disappearance. The mistake is the expectation itself, so the fix is to animate toward invisible() instead and swap the import from Expectations.visible to Expectations.invisible.

I keep the end listener unchanged. The comment says the hide and the return must run only after the animation ends, so the view stays on screen for its whole length. Hiding it earlier, or setting GONE as the target, would break that. A test should click the button, advance the main looper past the animation, and check that enableNotchView ends up GONE and the return step still happens. Ideally it would also check that the view is fading partway through rather than staying fully opaque.